The onCreateView override in GuardianMessageFragment spells out fully qualified androidx annotation names on the method and its parameters, which makes the signature long and hard to read. It should use the short annotation names instead, with no change in behaviour.

Right now onCreateView in GuardianMessageFragment carries @androidx.annotation.Nullable on the return value and on the container and savedInstanceState parameters. It carries @androidx.annotation.NonNull on the inflater. These are written inline because the file's imports do not bring in androidx.annotation.NonNull or androidx.annotation.Nullable. The fix is to add those two imports next to the other androidx imports and shorten the annotations to @Nullable and @NonNull. The nullability contract stays exactly the same: Nullable on the return, container and savedInstanceState, and NonNull on inflater. So callers and lint see identical metadata.

Before adding the imports I need to check that nothing else in the file already imports or uses a different Nullable or NonNull, such as a javax or support-library one. If it did, the simple names would clash or bind to the wrong type. No behavioural test is needed beyond the file compiling cleanly.